The level-complete screen decides twice whether a level is being cleared for the first time, once for the Google Play finished-levels count and once for saving the score, written in two different forms. Both must always agree, and keeping them separately in sync is fragile.

Right now `levelsFinished` is bumped when the slot `(level-1) % 20` lies past the stored entries of `levelsPoints`, or when `levelsPoints[0]` is empty. Further down, the existing-entry branch reads `bestScore` and overwrites it only on a higher score. It tests the opposite condition, written as a separate `&&` expression. The two are De Morgan negations of each other, so they agree today. But a reader has to prove that by hand, and editing one without the other would make the counter and the saved string disagree.

I'll evaluate the condition once into `firstClear` and have the later branch test `!firstClear`. This keeps the comment's promise ("a first clear is saved below, so it counts here already") true by construction. The sister scene gets the same treatment. This only holds if `levelsPoints` isn't reassigned between the two uses, so I still need to check the code in between.

Tests should pin down three cases. A first clear increments `levelsFinishedGP` and takes the new-entry path. A replay with an equal or lower score neither counts nor rewrites the entry. An empty stored key, which splits to one empty string, counts as a first clear.